ProvideDatabaseFactory still implements the unclear e.a.b_2 interface and null-checks through e.a.d_2.a. Its product type is EventBus, even though the rest of the DI code expects a CallNotifier from AppModule2.provideFileStore; SessionManagerFactory2, for example, takes a Provider<CallNotifier>. It should be a standard Dagger Factory producing a CallNotifier, so the module's bindings fit together and the factory reads like the others already converted.

Right now ProvideDatabaseFactory implements b_2<EventBus>. Both its static provideDatabase and get() return EventBus, and the null check goes through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories such as ProvideTokenFactory, ProvideSessionFactory and ProvideKeyStoreFactory are moving to dagger.internal.Factory and Preconditions.checkNotNull. SessionManagerFactory2 wants a Provider<CallNotifier>, so this binding has to yield CallNotifier. Changing the generic, the return types and the Javadoc wording together keeps it consistent. I could keep the old b_2 and d_2 types for less churn, but then this one factory would differ from its siblings and still produce the wrong type.

Behaviour should otherwise stay as it is. The three providers are still queried in order: application, settings, preferences. The argument order to provideFileStore is unchanged, and a null result still throws with the same message. provideFileStore itself probably needs to return CallNotifier; that and any remaining EventBus users still need a look. A test should pin three things: get() returns exactly what provideFileStore returns, the providers are called in order, and a null from the module throws NullPointerException carrying that message.